The bookmark folders test seeds its bookmark by writing straight into the bookmark manager, so it never covers how a user really keeps a page: visiting it and choosing "Add bookmark" from the main menu. It also never checks page 125's behaviour when the folder name is blank. Today nothing stops a regression where an empty name creates a folder or closes the page. The test should get its bookmark through the real menu flow, confirm the add-folder page's title and button text, and confirm that a blank name leaves Save disabled and adds nothing.

The test currently calls LaunchSupport.startToMain() and then saveBookmark on the bookmark manager under the root bookmark's uuid. That gives page 103 a row to long-press, but it skips the user path entirely. In the main menu the item that adds a bookmark is named "downloadItem" (page 101), which is an easy name to misread. If that item broke, this test would still pass. So I'm switching the setup to PageSupport.startAndVisit(url, "Folders page"), clicking the menu item, and settling. Then the bookmark exists because the UI created it. The later steps still look for list.getChildAt(0) and the "Folders page" title, so I should confirm that the visit-and-add path gives the bookmark that same title.

The bigger gap is on page 125. Right now the test fetches titleBar's menuButton as a ClickableControl, calls notifyClick, and sets a name first. Nothing checks what happens when the name is empty. I want to cast the button to TextControl instead. That lets the test check its label reads "Save" and the bar's "container" reads "New folder", while still giving access to isClickableEnabled. I also want to move the header comment to say that page 125 refuses a blank name.

For the blank case, I'll clear the field with setText(""), assert that save.isClickableEnabled() is false, and tap it anyway. notifyClick would skip whatever enabled/gesture path a real tap goes through, so it isn't the right call here. I'm using PageSupport.tap(add, save) for both the blank tap and the real save, so both go through the same route. After the blank tap the dialog must still be showing, and list.getChildCount() must still be 1, meaning only the bookmark and no new folder. I expect the list to hold exactly one row at that point, since the bookmark is the only thing added so far. If the menu flow adds anything else, that count needs a check. I also need to confirm that tap settles on its own the way the old settle(500) did after notifyClick. Otherwise the folder read straight after it could be stale.

After that, typing "Trips" and tapping Save should add the folder at index 0, exactly as before. The rename, move and back-key parts of the test should stay unchanged. I only need to add the assertTrue, assertFalse and TextControl imports. That keeps the assertions on what a user sees and can do: the page title, the button label, the disabled state, the page staying open, and the row count.